In the join handler that hands out the starting kit, the variables holding the sword item metadata are named almost the same as the sword items themselves (espada_PvP next to espada_de_PvP, espada_Spawn next to espada_de_spawn). This makes it easy to mix up an item and its metadata while editing. The names should make clear which is the item and which is its metadata, with no change in what players receive.

Right now alEntrar builds two swords, espada_de_PvP and espada_de_spawn. For each it pulls an ItemMeta into a local, sets a colour-translated display name ("&b&lPvP" or "&b&lSpawn"), builds a lore list, and writes the meta back with setItemMeta. The PvP meta gets its lore through setLore. The metas are called espada_PvP and espada_Spawn, and they differ from the item names only by a "de_" and letter case. Reading setItemMeta(espada_PvP) on espada_de_PvP takes a second look to see which object is which, and that is where slips happen. I'll rename the metas to espada_PvP_meta and espada_Spawn_meta so the suffix says what they hold. I'm keeping the existing naming style rather than recasing everything, so the change stays a pure rename inside this method.

Nothing else should move. The display names, the lore text, the order of calls, and the bow and arrow setup after it stay exactly as they are. Both locals are method-scoped, so nothing outside this method needs updating. One thing I notice while here is that lore_spawn is built but never set on the spawn sword's meta. That needs its own look rather than being folded into this rename. There's no behaviour to test. A quick join on a server should confirm both swords still show their names and the PvP lore.